The model JSON adapters in com.drasavio.android.model, starting with MultiGuestStarModelJsonAdapter, are written against an odd mix of types: linkedlist.JsonAdapter, JsonReader2, JsonWriter2 and linkedlist.Moshi, plus option and error helpers from several packages (options.JsonOptions, json.JsonUtil, util.JsonUtil, app.core.ObjectHolder). These adapters should use the real Moshi library types directly, so they plug into the project's Moshi instance and behave like standard generated adapters. The parsing and error behaviour must not change.

Today MultiGuestStarModelJsonAdapter takes a linkedlist.Moshi and extends linkedlist.JsonAdapter. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. Field names come from JsonOptions.of("score", "user"), and an explicit null score throws JsonUtil.unexpectedNull, while a missing score stays 0. The other adapters use their own variants of the same helpers. Some call ObjectHolder.ofPermissions for the name table, and the JsonUtil they import comes from different packages. None of these names explains what it is, and the adapters can't be registered with a real com.squareup.moshi.Moshi.

The fix is to point every adapter at the Moshi types the code already mimics. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options.of for the name table and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could keep the local names and alias them, but that keeps the confusion alive, so I'd rather swap imports and signatures. Adding a compatibility layer would have the same problem. Bodies, option order and error messages stay as they are.

This is not just one file. ConfigDataJsonAdapter, SubscriptionTosContentModelJsonAdapter, GameConfigModelJsonAdapter, NewMemberModelJsonAdapter and probably more need the same treatment. Some adapters that use constructor masks also reference Util.DEFAULT_CONSTRUCTOR_MARKER for getDeclaredConstructor. I still need to check that nothing else in the project references the old linkedlist or ObjectHolder types before dropping them.

Tests should cover these cases:
- An explicit null score raises the unexpected-null error, and an absent score still produces 0.
- A missing "content" gives missingProperty, not unexpectedNull.
- Defaulted fields still fall back through the synthetic constructor.
- toJson still throws the nullSafe NullPointerException on null input.